The search recommendation grid adapter fills each row's two room cells by calling `bind` on the generated binding fields. That call no longer matches the item view's binding entry point, so the row cells don't get their room data. The cells should show room info and respond to taps again.

In `getView`, `SearchRecommendAdapter` inflates or reuses a row through `LayoutSearchRecommendItemBinding`. It then fills two cells, `leftItem` and `rightItem`, with `getRoom(i, 0)` and `getRoom(i, 1)` plus the shared `itemClickListener`. Today it calls `bind` directly on those binding fields. The item view's API is now `bindRoomInfo` on `SearchRecommendationView`, so the old call no longer lines up. The binding fields are probably typed more generally than that view in the generated class, which is why I cast each one to `SearchRecommendationView` and import it.

The other option is to change the layout so the binding exposes the concrete type. That touches the layout, though, and the cast keeps this fix inside the adapter. The cast only holds if the layout really inflates `SearchRecommendationView` for both cells, so I still need to check that. `getRoom` may return nothing for an odd trailing slot, and `bindRoomInfo` has to handle that the way `bind` did. A test should check that both cells get the right room and listener, including a last row with only one room.